The body measure range code builds its list of ranges through an opaque helper, U_2.G, from app.session. Its name says nothing about what it does, and it is used in several files. The list should be built with the standard Kotlin listOf so it reads clearly and behaves the same as before.

BodyMeasureRanges.getRanges picks a branch by sex and age. It then returns U_2.G applied to an array of ConfigInitializer entries, and the comment explains that these entries overlap. Judging by its call sites, U_2.G wraps an array as a List, and U_2.F wraps a single element. The trouble is only readability: the name does not say it is listOf. The same helper shows up in CircumferenceRanges, BmiRanges, SerieFieldsHolder, the nav routes and the chat listener. I want to swap it out everywhere in one pass rather than keep a local alias, so that no file still depends on app.session for this.

The Java equivalent is CollectionsKt.listOf over the array. Before relying on it, I still need to check that U_2.G really does nothing extra, such as a defensive copy or returning a mutable list. The caller probably only reads the list. The edit itself is small: switch the import from U_2 to kotlin.collections.CollectionsKt and change the call, while the entries and their order stay the same. A test should check that for sex 0 under 40 the ranges still come back as three entries, with the same bounds and in the same order, visceral then ideal then under.